The parameter null checks in RepositoryFactory and other wrappers and mappers go through mm.l_2.e, a helper whose name says nothing. Readers can't tell what it does. These checks should use the standard, clearly named Kotlin null-check so the guard is obvious, with no change in behaviour.

Right now RepositoryFactory.O casts its argument to BadgeImageLoader and passes it to mm.l_2.e with the name "p0", then builds a new BadgesViewModel. Judging by how it is used everywhere, that call is probably a non-null parameter check. The name is unclear, and it sits right next to the lm.l_2 interface the class implements, which makes it easy to confuse the two. The same pattern appears in the json wrappers, the index parser, the schedule selector, the content mappers, the date picker handler and the analytics helper. I'll switch each one to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings ("p0", "it", "content", "<this>") exactly as they are, because they appear in the exception message. I still need to confirm that mm.l_2.e throws the same exception type on null, or the behaviour could shift. Where a file no longer uses the mm.l_2 import, as in WidgetTapKt, I drop it. A test should show that O(null) still throws and that a valid repository still yields a fresh BadgesViewModel on each call.